The map style code is hard to read and maintain. Error messages are built through a generic string-concatenation helper instead of plain string concatenation. The logger type is called `Logger2`, which does not say what it is for. Messages and behaviour should stay exactly as they are, but the code should read naturally, and the logger type should carry a descriptive name consistently everywhere it is used.

In the layer-add flow, the duplicate-source error ("Source ID '…' already exists in base style") is built with `StringUtil.concat`. The registration and failure-logging paths hold `holder3.logger` and `logger.logger` in variables typed as `Logger2`. Neither form changes behaviour. `Errors.fail` still receives the same text, and logging still checks `config.minLevel` against `LogLevel.Error` before it calls `log`. The problem is only naming and readability. Plain `+` concatenation produces the same string as the varargs helper, so I switch to it. With `valueOf` being null it would print "null", and I should check that `StringUtil.concat` does the same before I call the two equivalent.

The type rename has to run across the project at once, or nothing compiles. That covers the class declaration, `RuntimeStyle.logger`, the registry's `getLogger()`, `StyleLayer.warnUnsupported`, and `toOfflineRegionStatus`'s parameter in `ComposeHelpers`. I am also giving `ComposeHelpers` a readable marker interface name in place of `nh3`. I keep the rename mechanical and do not merge loggers or change level checks. A test should pin the exact duplicate-source message text and show that Error-level logging still happens only when the minimum level allows it.